In MainActivity the reset and share buttons are held in fields with cryptic abbreviated names. Anyone reading the activity has to guess what they refer to. The buttons should carry descriptive names so the calculator screen is easier to follow and maintain, with no change in behaviour.

MainActivity declares two Button fields, shra and rstc, whose names don't say what they are. Inside onCreate there is also a local Button rstc, bound to R.id.buttonReset, which shadows the field of the same name. The reset click listener is attached to that local. I want to rename the fields to shareButton and resetButton, and rename the reset local to resetButton to match, so the listener registration reads clearly. This is only a rename, so behaviour stays the same: the listener still goes on the view found by R.id.buttonReset.

The local keeps shadowing the field, just under the new name. I'm not changing that here, because assigning the field instead would be a separate change. Other names like clra, ratea and calc are also terse, but I'll leave them for now. Before renaming, I still need to check the rest of the class for any remaining uses of shra or rstc so nothing is left pointing at the old names and fails to compile. No new test is needed. An existing UI test that taps reset should keep passing.